The two TextWatcher callbacks in the post edit screen, on the content field and on the title field, use the meaningless parameter names i, i2 and i3. Anyone reading or editing the length-warning logic has to look up what each integer means. The parameters should carry names that say what they are, so the code reads clearly and is easier to keep up. Behaviour must not change.

The post edit screen attaches two anonymous TextWatcher objects. One is on binding.etContent: its onTextChanged shows a toast while the text length is 1000 or more and postType equals SendPostInfo.getPostSuggestType(). The other is on binding.etTitle: it warns once the length reaches 40. Both beforeTextChanged overrides are empty. In all four overrides the integer parameters are named i, i2 and i3, so the position and count values cannot be told apart. None of the bodies use those integers today, only charSequence. So this is a rename for readability and has no effect on logic.

I'll use the framework's own names. For beforeTextChanged that is start, count and after, and for onTextChanged it is start, before and count. The order differs between the two methods, so I have to be careful not to copy one signature onto the other. Kotlin lets an override rename its parameters, and it gives no warning when the names differ from a Java supertype such as TextWatcher, so matching the names is only for readability. The afterTextChanged overrides and the toast conditions stay as they are. No test needs to change. It is enough to confirm that the file compiles and that the two warnings still show at the same lengths as before.